When the upload server keeps answering with error code -3002 or -3000, the video upload loop restarts from offset zero forever and never finishes. It should restart from the beginning only once, so a persistent server error can no longer hang the upload indefinitely.

Right now the chunked upload loop in VideoUpTXManager sets `offset` to 0 and `continue`s whenever `code` is -3002 or -3000. Nothing bounds this. If the server rejects the upload the same way every time, the `while (true)` loop keeps re-sending the first 512 KB chunk and never returns a `TXPublishResult`. The comment says the restart is meant to recover from these codes, but one full restart should be enough. If the error comes back after that, something else is wrong.

I'll add a local `restarted` flag, declared before the loop and set on the first restart, so the restart branch runs only while it is false. A second -3002 or -3000 then falls through to whatever the code after the restart check does with a non-zero code. I still need to confirm that path ends the loop with a failure result instead of carrying on. A configurable retry counter would be more than is needed here. A test should pin down that a first -3002 or -3000 resets `offset` to 0, and that a repeated one leaves the loop.